The view-binding classes, including the one for the origination PIN fragment, look up each child view through a helper whose name, `a`, says nothing about what it does. This is hard to read and may not match the lookup method the view-binding library actually exposes. Each lookup should call the library's clearly named child-view lookup. Binding behaviour must stay exactly the same.

Right now `bind` in each binding class sets `id` to a resource id such as `R.id.customPinFieldSet`, `R.id.empty_view`, `R.id.header_layout`, `R.id.page_image` or `R.id.title`. It then calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type, and runs `break missingId` if the result is null. That leaves `id` holding the missing view so the error path can report it. I'm not sure what `a` refers to. The lookup it clearly intends is `ViewBindings.findChildViewById(rootView, id)`, so I'll call that by name. I could add a local `a` wrapper instead, but that would keep the opaque name and hide the real API.

The casts, the null checks, the order of lookups and the labeled-break logic all stay as they are. Only the method name changes, so the behaviour for both present and missing views should be the same as before. The same pattern repeats across many binding classes, so they all need the same edit together. That includes `FragmentOtherDetailBinding`, the personal-detail bindings and `FragmentOriginationScrollingTncBinding`. A test should pin two things. Binding a layout that has every required id returns all the views with the right types. Binding a layout that lacks one id fails on the error path with that view's id.